Rotating the device, or any other configuration change, while a class channel screen is open breaks the screen. Android recreates the tab fragments without the class id they were built with, so the lesson list no longer loads. After recreation the channel should show the same lessons as before, for example "缺口理论".

FragmentChannel today has only a constructor that takes a String and stores classid in a field. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor and passes back their arguments Bundle. There is no such constructor, so restoring fails, and the field-only classid would not survive anyway. I am adding an empty public constructor. The String constructor also puts classid into an arguments Bundle, and onCreateContentView reads classid back from getArguments(). That way the value comes from one source whether the fragment is new or restored. I am keeping the existing constructor rather than switching to a static factory, so the call sites probably stay as they are, though that still needs a look.

For the test, ClassActivityTest currently starts ClassChannelActivity through the start helper, which gives no handle on its lifecycle. I will build it with Robolectric.buildActivity(...).setup() and keep the controller, calling settle() before taking the activity. At the end, after the favorite flow, I recreate the channel activity and wait until it shows "缺口理论" again. That checks the restored fragment loads its data.